In the expandable list, a child row's check mark does not always match whether that person is actually selected. When rows are recycled during scrolling or group expansion, a row can show another child's checked or unchecked state. Each row should always show its own child's current selection.

In getChildView, the row's name is set from the bound child via getFull_name, and the click listener on tvCheck is re-attached on every bind. That means a click always toggles the right bean in _listDataChild, looked up by the group's getDept_name and the child position. But tvCheck's selected state is only changed inside the click handler, never at bind time. A recycled view therefore keeps whatever selected state its previous child left on it, and the check mark goes wrong even though the underlying bean is right.

The fix is to set tvCheck's selected state from childText.isSelected() during bind, right after the name is set and before the listener is attached. Then the bean is the single source of truth, and the handler's own setSelected calls keep the view in step on click. The comment in the handler that says a recycled row's state is not set from the bean becomes false, so it needs rewording. A test should bind one recycled view first to a selected child and then to an unselected child, in both orders, and check that tvCheck.isSelected() follows each bean.